The VLC player wrapper keeps the index of the item being played in the current screen's list under the name "pending action." Both the VOD and series player activities use it for previous/next navigation and for tracking which entry is playing. The name is misleading: it suggests a queued command, not a list index. Anyone reading the navigation code has to work out what the value means. It should be renamed to say it is a position in the list. Behaviour must stay exactly the same.

Right now the player class holds an int field pendingAction, set through setPendingAction and read through getPendingAction. Its doc comment says it "stores the pending action." In practice, the VOD activity calls setPendingAction(start) when it starts a channel. Its selectPrevious and selectNext read the value, wrap it at 0 and at playlist.size() - 1, and write it back. The key handlers then read it as channelNo and index into playlist. The series activity does the same with playPrevious/playNext over episodeList. So the value is purely the index of the playing item, and the name misleads every reader.

I'm going with a straight rename to position, with setPosition and getPosition, and a doc comment saying it is the index of the playing item in the screen's list. I considered keeping the old methods as deprecated aliases. These are the only callers I know of, so I'd rather update them all at once, and a search of the project for getPendingAction and setPendingAction still needs to come back empty. The setter parameter now shadows the field, so it has to assign through this.position.

Nothing else changes: the wrap-around comparisons, the initial value of 0, and the bounds checks before indexing stay as they are. The existing edge cases stay too. Going previous from 0 wraps to the last item, going next from the last wraps to 0, and an empty list would make selectPrevious set -1. I'm not fixing any of that here. A test should show that set then get returns the same index, that previous/next still wrap at both ends in both activities, and that the project compiles with no leftover references.